Settings titles such as the EPG loading title call a text helper from app.main, while other labels use a different joiner for the same kind of joining. We want every label to be built by one shared helper, so labels come out consistent and stay easy to maintain.

EpgLoadingTitle currently imports ResourceTextBuilder from app.main. It passes build a fresh StringBuilder on every call, along with the settings_epg resource, the ": " separator, a second resource and a trailing ellipsis. The sibling titles (ReloadProviderTitle and both LauncherButton titles) follow the same pattern. The player action labels do the same job through TextJoiner.joinStrings instead. So there are two helpers for one task. I want every caller on LabelBuilder.build. The call then resolves without an import, probably because the helper sits in app.settings, and the app.main import goes away. I am not adding a local concatenation, because that would spread the joining logic across every title class again.

LabelBuilder has to accept both call shapes. One is the resource, builder, string, resource, char form used here. The other is the TextJoiner form with long arguments. Each call must still get its own new StringBuilder so no text from an earlier label leaks in. I still need to check whether anything else uses ResourceTextBuilder or TextJoiner before removing either one. A test should confirm that the EPG title text is unchanged: settings_epg, then ": ", then the second resource, then the ellipsis. It should also confirm that repeated calls return identical strings.